The PortalTest and PlaybackTest suites each carry their own copy of the steps for the PIN lock dialog: submit empty, check the toast, submit a wrong PIN, check again, submit the right one. The two copies have already drifted. One uses 9999 and the other 4321 as the wrong PIN, and they assert dialog state at different points. The suites should answer the dialog one shared way, so a change to the lock screen only needs fixing once.

The locked-category test in PortalTest clicks category 5. It then takes ShadowDialog.getLatestDialog(), finds lock_et and lock_ok_button, and checks three things: an empty submit gives "Field cannot be empty", 9999 gives "Incorrect Pin" with the dialog still showing, and 1234 closes it. PlaybackTest repeats the same steps with 4321 as the wrong PIN. Both classes extend ScreenTest, so a static helper there, answerPinDialog(), can hold the sequence once, and each test calls it right after the action that opens the lock. I'll use 4321 as the wrong PIN and assert isShowing after the wrong attempt and after the correct one. PlaybackTest loses its assertNull(playing(activity)) between the wrong and right PIN. That check is screen-specific, so it shouldn't go into the shared helper. The assertNull right after the click stays, so playback still has to wait for the lock.

ScreenTest needs the Dialog, Button, ShadowDialog and ShadowToast imports plus the assert statics. PortalTest drops the imports it no longer uses. While I'm in ScreenTest, I'll move the reset of the static fav databases from @Before to @After and close them there, so each test releases its own database. The PlaybackTest create_link count assertion should also compare the exact total, 3 × (screen index + 1), rather than dividing, which could hide extra requests. The tests still pin down that the adult category loads 4 channels with "Adult 1" first after unlocking, and that playback starts once the PIN is accepted.